The session manager decodes server responses by comparing the "status" field against bare integers: 0 means success and 1 means the session has expired. These magic numbers are scattered across several decoders and are easy to get wrong or let drift from the rest of the HTTP layer. Status checks should use named, shared status values so the meaning is obvious and defined in one place.

Right now RefreshedSessionManager parses the JSON response and reads status with getInt("status"). It then tests status == 0 in the session decoder, the SDK list decoder and the default-platform decoder. The SDK list decoder also tests 1 == status and throws MenueException with ErrorCode.SERVER_SESSION_EXPIRES. Nothing in these comparisons says what 0 or 1 mean; a reader has to infer it from the log text. Other HTTP callers probably repeat the same literals.

I'll swap the literals for named constants nested in HttpTask as a Status holder, SUCCESS and SESSION_EXPIRES. HttpTask is the natural home because the status codes belong to the server protocol, not to this manager. An enum would read more cleanly, but it doesn't compare directly with the int from getInt, so int constants keep every branch unchanged. SUCCESS must stay 0 and SESSION_EXPIRES must stay 1. If not, these branches silently change. HttpTask has to gain the Status class, and other files that compare statuses should probably be moved over too. A test should feed each decoder status 0 and status 1 payloads and confirm the success path and the SERVER_SESSION_EXPIRES exception still fire.